During a site exam, the examiner can still change the selected student in the student dropdown while the exam is running. The scores and deductions of the exam under way could then end up recorded against the wrong student. The student choice should be locked from the moment an exam starts. It should be selectable again once the exam ends.

Right now the student Spinner is a local variable in the setup code. It gets its adapter and a PlaceExamStudentSelectListener, and after that nothing touches it. startExam sets examStarted, resets score and timerTick, and starts the timer, but the dropdown stays usable. Picking a different student mid-exam probably changes selectedStudent, and endExam's saveExamRecord would then save the record for whoever is selected at the end. I could guard inside the select listener by checking examStarted. But that still lets the UI change, and I would have to revert the selection. Disabling the widget is simpler and makes the lock visible.

So I'm promoting studentSpinner to a field next to the other widgets. I'll call setEnabled(false) in startExam and setEnabled(true) in endExam. endExam re-enables it before the timer is cancelled and the record is saved, which is fine since nothing can fire from the spinner in between. A test should pin down that after starting, the spinner reports not enabled, and after ending it is enabled again with the selection unchanged.